The test application helper cannot yet drive tests for the menu or sleep-mode screens. The menu plays a background animation that never ends, so running the main looper onward never settles, and animations never step the way they would on a device. Activities also start before the audio service connection has arrived, which a device's splash screen normally allows time for. Tests for these screens need a way to start them with audio ready and to let time pass so both sounds and animations progress.

Today `TestMainApplication.idle(ms)` hands the whole span to `idleFor` on the main looper's shadow in one call. That lets sounds reach `SOUND_MS` and complete, but with the menu's endless animation running on real frames, idling would probably never settle. So I pause `ShadowChoreographer` in `onCreate`, next to the `MediaPlayer` setup, so frames run only when the clock moves. Then `idle` has to move the clock in steps of about a frame, 16 ms each, with the last step cut to whatever is left via `Math.min`. It is a do-while so that `idle(0)` still makes one zero-length pass that drains posted work. Negative or odd amounts end after the one pass where `ms` drops to zero or below. Animations then advance the way they do on a device, and sound timing stays as before.

I also add a static `start(activityClass, intent)`. It idles once so the `AudioService` connection, which the main looper passes on, has arrived, then builds the activity with `Robolectric.buildActivity(...).setup()`. On a device the splash screen gives that time. A test that needs a controller can still call `idle(0)` itself before building, as the sleep-mode restart test does. The new menu and sleep-mode tests use `start`. They should pin down that the menu animation is attached, that the right voice is playing after start, and that sleep mode moves through pages 3 to 22 and the last page as `idle(SOUND_MS)` passes.